On the shunt detail screen, when I tap to call a number before the app has the phone-call permission, granting the permission reopens the call dialog with the number from the main phone field. It does not reopen it with the number I actually tapped. If I tapped any other number, I end up about to call the wrong person. After the grant, the dialog should offer the number I originally chose.

Right now showCallDialog(phone) checks CALL_PHONE. If it isn't granted, it calls requestPermissions with request code 123 and drops the phone argument. When the grant comes back in onRequestPermissionsResult, the code has no record of which number was asked for. It falls back to phoneText.getText(), and the existing comment admits this applies "whichever number the original request was for". So any caller passing a number other than phoneText's gets the wrong dialog after granting.

The fix I'm going with is a field, pendingCallPhone, that showCallDialog sets just before requesting the permission. The grant branch then uses it. I'll keep phoneText as the fallback when the field is null, which could happen if the result arrives without a prior request in this instance, for example after process recreation, since a plain field isn't saved. Persisting it in instance state is possible, but the fallback preserves today's behaviour in that case, so I'm leaving persistence out. On denial the field is simply left set, and a later request overwrites it. A test should tap a non-phoneText number without permission, grant it, and check that the dialog shows the tapped number.